The list screens with infinite scroll (news, notices, exam records, error questions, messages) build their adapters on opaque single-letter library types and methods such as a_2, d_2, i, w(), z, A. That makes them hard to read, review and maintain. Nobody can tell at a glance what each call configures. I want these adapters written against the readable BaseQuickAdapter and LoadMoreModule API, with load-more behaving exactly as it does now.

In the news channel fragment, NewsAdapter extends d.d.a.c.a.a_2 and implements d.d.a.c.a.g.d_2. It binds rows in an override named i. The setup code calls adapter.w() four times, with z, A, w and y, passing the custom load-more view, the load-more listener and two true flags. Nothing in those names says what they do. I'll map them to the named API. The base adapter becomes BaseQuickAdapter, the marker interface becomes LoadMoreModule, and the row-binding hook becomes convert. w() becomes getLoadMoreModule(). After that, z is setLoadMoreView, A is setOnLoadMoreListener, w is setAutoLoadMore and y is setEnableLoadMoreIfNotFullPage. Keeping the argument order and values means behaviour should not change. The bodies of convert and onNewsLoadMore stay as they are.

I could keep the short names and add comments, but the named API is already used elsewhere. For example, the message list's NoticesAdapter already extends BaseQuickAdapter. So I'll rename consistently across every list screen: notices, exam list, error questions and messages. The error-question result handlers also need the mapping. There d becomes addData, x becomes setEnableLoadMore, p becomes loadMoreComplete, q becomes loadMoreEnd and t becomes loadMoreFail. Any remaining references to the old names would break compilation, so I still need to search the rest of the project. A test should check three things: scrolling to the end triggers the listener, a short first page still loads more, and the end and failure states show the custom load-more view.